The stream-choice click handlers go through a shared controller whose name and fields no longer say what they do. The same media descriptor field is called mediaKey in some handlers and mediaInfo in others. The value passed into the descriptor's subtitle slot is read from header in some places and playerMode in another. Align these handlers with the controller's current naming, without changing playback behaviour.

Right now this handler is the internal-player branch for a chosen link. It takes bridge.controller as a DetailsController and builds a MediaInfo2 from the movie plus the streamUrl of the link at which. It passes mediaController.header in the slot that is probably the subtitle URL, stores the result in controller.mediaKey, and then puts controller.mediaKey into the "easyplex_media_key" extra before starting EasyPlexMainPlayer. Sibling handlers do the same job in different words. StreamDao writes c.mediaInfo and passes c.playerMode in that slot. QualitySelectionCallback2 and PlayerLaunchDialogClickListener use mediaKey and header. Someone reading one handler cannot tell that the others share the same state.

I'm moving every call site to the cast dialog controller type with consistent names: media for the descriptor and subtitleUrl for that argument. Where settings are read, they go through settingsManager instead of app. Only the names change here. The descriptor must still be assigned before putExtra, because the intent reads it back from the controller, and the link index and argument order stay the same. Every handler that touches the controller has to move at once, including the bridge's controller field type, or the build breaks. The nearby comment still says controller.mediaKey and needs a look. A test should pin down that choosing link N launches the player with an extra carrying that link's streamUrl and the controller's subtitle value.